The rename step in the recording flow test is flaky. Opening a clip plays it and marks it watched with an account update. If the rename page opens before that update's reply comes back, the page can take the reply as its own. The test should run the same way every time.

Today the test taps the clip's thumbnail, waits for the TrimPlayerFragment, then taps btnEdit straight away. The player sends a watched-update under request code 1. The rename page, SaveFileFragment, takes any update's reply as its own, so whether that reply arrives before or after the page opens is left to timing. The test needs to know when the player's reply has landed. The fixture already keeps the replies by request code in `results`, but the field is private, so I make it protected in CloudRecordingFixture and give it a short doc comment.

In the test, I clear entry 1 before tapping the thumbnail. An earlier update in the flow probably left a reply under that code, and a leftover entry would make the wait pass at once. After the player appears, I wait until `results` holds key 1, then tap edit. The rename assertions that follow then start from a known state, with the watched reply already used up.